The splash dialog code passes raw integers to SWT wherever a style, alignment, font style or cursor is expected: 0 for widget styles, 2048 for the image view's border, 16777216 for centering, 21 for the hand cursor, 15 for a focus event, and 1 and 2 for image scaling quality. Nobody reading these can tell what they mean without looking them up, and a wrong value would pass unnoticed. The splash content, navigation bar and slide image view should use SWT's named constants instead, with behaviour left exactly as it is today.

In SplashContent the constructor builds the header panel and navigation bar with style 0 and the SlideImageView with 2048 and a 640x360 size. It centres the image view, description label and navigation bar with align(16777216, 16777216), and it creates the description font with style 0. Each number equals an SWT constant: NONE, BORDER, CENTER and NORMAL. NavigationBar has the same problem. It uses 21 for the hand cursor, 15 for the close link's listener and 0 for label, composite and text styles. SlideImageView calls setAntialias(1) and setInterpolation(2), and it creates its canvas with 0.

I am swapping each literal for the SWT constant with the same value. That way the code says what it means, and the compiled result does not change. I keep the context in mind when I pick the name. Zero in a widget constructor reads best as SWT.NONE, and zero as a font style reads best as SWT.NORMAL, even though the values are equal. The 15 passed to addListener is an event type, SWT.FocusIn. The 1 and 2 passed to the GC are SWT.ON and SWT.HIGH, not style bits. I am not adding local named constants or helper methods. SWT's own names are the standard vocabulary here, and private aliases would just hide them again. The RGB colour values and the 640x360 size are plain numbers, not SWT codes, so they stay as they are.

NavigationBar and SlideImageView need an import of org.eclipse.swt.SWT. SplashContent probably needs one too, and I still need to check its imports. Because every constant has the same value as the literal it replaces, nothing in the behaviour should change. Checking by eye is enough: the splash should still show a bordered, centred image, a hand cursor on the arrows and the "Close" link, and the same font size. A unit test would only assert that constants are equal, so it adds little.